Several tests in the challenges screen's test class each open Lia's patient dashboard, navigate to the challenges tab and wait for it to resume, using the same four lines. Several of them also join a challenge card with the same wait-for-enabled, click, wait-for-shown steps. This duplication makes the tests long and hides what each one actually checks. Any change to how the screen is reached or joined has to be copied into every test. The wanted outcome is shorter tests that say what they mean. Their behaviour and assertions must stay exactly as they are.

Today the test methods repeat the same setup in full. Each one builds a `PatientDashboardActivity` through `Robolectric.buildActivity(...).setup()`. It then calls `navController.navigate(R.id.patientMivemexCareChallenges)` and waits with `AppStart.idleUntil` until `challenges()?.isResumed` is true. Four tests go further and join a challenge. They look up a join button, wait until it is shown and enabled, and click it. Then they look up the view that replaces it (`eventLeaveButton` for the event card, `joinedView` for the recurring card) and wait until that view is shown. The only difference between copies is the pair of view ids.

There is no bug here, only the need to make this readable. The repeated block is the same every time, so I want one private helper that opens the challenges tab and returns the `ActivityController<PatientDashboardActivity>`. The tests still need the controller itself, because `openDetails(controller, ...)` takes it. They also call `controller.get()` to reach the activity, so returning only the activity or the fragment would not be enough. The helper has to run after `startAsLia`, since sign-in must come first. That includes the offline test, which starts its own server and passes `server.baseUrl()` to `startAsLia`. Keeping the helper free of sign-in preserves that order and lets the offline test keep its custom base URL.

For joining, I'll write an extension on `View` that takes the join button id and the joined view id and returns the joined view once it is shown. An extension reads naturally at the call site: `view.join(R.id.eventJoinButton, R.id.eventLeaveButton)`. Taking both ids handles the event and recurring cards, which name their resulting view differently. I considered two separate helpers, one for event and one for recurring. That would duplicate logic that really differs only in ids.

Not every test fits the join helper. `joiningHerEventChallengeTurnsItsCardIntoAJoinedOne` joins inline and then makes its own checks on the screen. I'll leave its join steps as they are and only use the open helper there, so its assertions about the transition stay visible and unchanged. `herCompanysWeeklyChallengeHasItsCardToJoin` and `aTappedDayOfHerStarWeekIsTheChosenOne` don't join at all. They only get the open helper, and they keep using `activity.challenges()!!` for the fragment and its view model.

One thing to watch is the waits. The join helper must wait on the same conditions as before. It waits for `join.isShown && join.isEnabled` before clicking, and for `joined.isShown` after. Otherwise the click could land before the card has loaded, or the test could move on before the card turns into its joined form. Using `requireViewById` keeps the behaviour of failing loudly if an id is missing. In the offline test the server stops only after the join, so joining through the helper still happens while the server is up. That ordering has to stay.

No production code changes, and no new tests are needed. The existing tests are what pin the behaviour down. They should pass exactly as before, with the same titles, rankings and offline error checks. That confirms the helpers reproduce the navigation and join sequence faithfully. If any test became flaky or slower, that would point to a wait condition that drifted during the refactor.